Request IDs in the class-detail fragments and their base class are bare numbers such as 1071 and 1056. They are repeated wherever a request is sent and wherever its response is matched. A typo or a later renumbering silently breaks the match between the two. Each endpoint should have one named, shared request ID, used in both places.

ClsDFrg0.successResponseMsg checks reqCode == 1071 before parsing a CourseBean and filling the adapter. The matching request, probably sent from VCDFrg or a sibling, passes its own literal to .id(). Nothing ties the two numbers together, so a mismatch simply drops the response without any error. The same pattern shows up in ClsDFrg1 through ClsDFrg4 and in VCDFrg's c_A* methods. HYApi already holds the URLs, so I will put the ID constants there next to them, named ID_A plus the number. I will import HYApi here and compare against HYApi.ID_A1071.

Keeping an ID beside its URL is simpler than adding a separate enum or a per-fragment constant. The values must stay numerically identical to the current literals, or the senders and handlers that are not switched yet will stop matching. VCDFrg's c_A100002 sends id 1002, so ID_A100002 has to be 1002 and not 100002. A test should confirm that each constant equals its old literal.